In the sub-LCO wallet recharge dialog, names say the wrong thing. The value read from the "passWord" preference is held in a variable called mUsername, and after a successful recharge the dialog calls a host-activity reload method whose name speaks of streets although it reloads the sub-LCO list. Other screens have the same kind of misleading names. These names mislead anyone reading or changing this code, so they should say what the code really does. Behaviour should stay exactly as it is.

In SublcoWalletRecharge, both the final payment request and Showretailername read sharedPreferences.getString("passWord", "") into a local named mUsername. They pass it as the first argument to getfinalresponse and to getretailernames. The value is a password, not a username, so the name hides what is sent. On success the dialog dismisses itself, casts getActivity() to SublcoCreationActivity and calls loadStreetDetails(). That method probably reloads the sub-LCO list, so its name is left over from a street screen and no longer fits.

I rename the two locals to passWord, which matches the preference key and the naming already used in the NewSubLcoCreationDialog request. The reload method on SublcoCreationActivity becomes loadSubLcoList, and every caller has to follow. Here that means this dialog and NewSubLcoCreationDialog, which makes the same cast and call. The activity's method declaration, and any internal callers it has, must be renamed in the same step, or the build breaks. I still need to search the project for other uses of loadStreetDetails. I keep the cast as it is. The host is still expected to be SublcoCreationActivity, as the comment says, and changing that contract is out of scope.

This is a pure rename. The preference keys, the default values, the argument order in the ApiClient calls and the dialog flow all stay the same. A test only needs to pin that down. After a successful recharge response, the host activity's sub-LCO list should reload. The requests should still carry the stored "passWord" value and the operatorId in the same positions.